Throughout the app, calls that open SharedPreferences pass bare integers such as 0 or 4 as the mode. That makes the intent unclear: a reader has to recall what each number means, and a mistyped mode is hard to spot. Every such call should state its mode through the named Android mode constants. Behaviour must not change.

In the version-upgrade module, the "kwaiGame" preferences are opened twice with mode 0: once to read the stored version_code and once to walk the "version < N" steps. The "photo_list_cache" file is also opened with 0 before it is cleared with commit(). Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the code say what it means. The same literal pattern shows up in the share platform, link config, IP info, push, resource config, contacts cache and Kanas uploader classes. I am switching all of them together so the codebase stays consistent. Files that do not yet import android.content.Context need that import added. This module already uses Context, so it probably has the import.

TestEnvConfig is the one case that is not 0. It passes 4, which is MODE_MULTI_PROCESS, so it must get that constant and not MODE_PRIVATE. Otherwise the mode would quietly change. The file names and keys stay exactly as they are, so stored data keeps loading. No test can observe a difference in behaviour. The useful check is a build, plus a search for remaining getSharedPreferences calls that still take numeric modes.